When a contact's display name contains a "/", the receiver list splits the stored entry in the wrong place. The row then shows a truncated name and part of the name where the phone number should be. Tapping that row sends the wrong "to" name and number to the message screen. Names with slashes should display and select correctly. The contacts cursor should also be released once the contacts have been read.

Each contact is stored in contract_list as name + "/" + number. Both getView and the row's touch action split that string on every "/" and take parts 0 and 1. For a name like "A/B", part 0 becomes "A" and part 1 becomes "B". The real number is never read, so FragmentWriteMessageToReceiver.to and to_phone get the wrong values. Phone numbers probably never contain "/", so the last slash always marks the boundary. I'll split only on the final slash, using a regex with a lookahead that matches a slash followed by no further slashes. That keeps the storage format unchanged, and both call sites still take parts 0 and 1.

A larger refactor would store a pair, or read from the parallel contract_name and contract_number lists that already exist. That is cleaner but touches more of the code. The comment above the list insert needs updating to describe the new rule. Separately, the cursor that reads the contacts is never closed. I'll close it after the loop and title visibility handling. A test should check that a name containing one or more slashes shows and hands off the full name and the correct number, and that plain names still work.